The beacon search dialog misbehaves in three ways. First, ranging results overwrite the list that the adapter is showing while they are still being collected off the main thread. The RecyclerView can then see its data change before it is told about it, which can cause inconsistency crashes or wrong rows. Second, each time the dialog connects to the beacon service, another range listener is attached and never detached. Old dialogs keep receiving callbacks after they close. Third, the "Bluetooth LE not Available" alert is built with the application context, which is not a valid context for showing a dialog. I want the list updated safely, listeners cleaned up when the dialog stops, and the alert shown properly.

Right now `onBeaconServiceConnect` passes an anonymous `RangeNotifier` straight to `beaconManager.addRangeNotifier`. Inside the callback, which runs on the beacon library's thread, the code clears `arrBeacondata` if it is non-empty. It then adds a `BeaconData` for every beacon and only afterwards posts a runnable that toggles `lblNoBeacon` and `rcBeacon` and notifies the adapter. The existing comment says outright that `arrBeacondata` is the same list the adapter holds. That means the adapter's backing data changes on a background thread before `notifyDataSetChanged` runs. If a layout pass happens in between, the RecyclerView sees a different item count than it was told about.

For the threading problem, I'll build the results into a local `newBeacons` list inside the callback. Only inside the posted runnable will I clear `arrBeacondata` and `addAll(newBeacons)`, just before the existing size check and adapter handling. I could build a new adapter each time or swap the list reference instead. I'm not doing that, because the adapter keeps a reference to `arrBeacondata`, and the existing branch that creates the adapter on the first result and notifies on later ones depends on that shared list. Mutating it in place on the UI thread keeps that logic as it is. The local list has to be `final` so the runnable can capture it. The `isBeaconsearch` check and the `beaconsize` counter stay as they are. I'll update the comment to say the list is now replaced on the UI thread.

For the leak, I'll keep the notifier in a new `rangeNotifier` field and register it through that field. In `onStop`, before the existing unbind check, I'll remove it with `removeRangeNotifier` and then set the field to null. The null guard covers the case where the dialog stops before the service ever connected. Clearing the field also keeps a second stop from removing the same notifier twice. If the service reconnects after a rebind, `onBeaconServiceConnect` assigns a fresh notifier, so the field always points at the one that is currently registered.

The alert in the `RuntimeException` handler uses `getApplicationContext()`. An `AlertDialog` needs a themed activity context, so I'll pass `thisActivity`, which the class already holds. I should confirm that `thisActivity` is always set before this path can run.

A test should check three things. First, after a ranging callback, the adapter's item count and the list it displays only change when the main looper runs the posted task. Second, repeated open and close cycles leave no extra notifiers registered on the `BeaconManager`, and a closed dialog gets no further callbacks. Third, an empty-then-non-empty sequence with the refresh flag still fills the list exactly once per refresh. Ideally a simulated missing-BLE exception should show the alert without a bad-token failure.